The WeChat login test never checks what the login button actually sends to WeChat. It waits for the button to appear, then goes straight to faking WeChat's reply. The test should confirm that tapping the button sends WeChat an auth request asking for the snsapi_userinfo scope, because the login flow depends on getting that scope.

Right now newUserLogsInWithWechatCode builds LoginActivity and waits for ll_login_wechat to be shown. It then builds a SendAuth.Resp with ERR_OK and feeds it back, so the outgoing half of the flow goes untested. That send only happens if the OpenSDK believes WeChat is installed, and the test app has no com.tencent.mm package. ShareTest already handles this inline: it installs a com.tencent.mm package signed with the certificate read reflectively from WXApiImplComm.WX_APP_SIGNATURE. It also polls nextStarted until it finds an intent aimed at that package.

I'll move both pieces into AppTest as installWechat and nextToWechat, so the two tests share them instead of copying them. ShareTest then shrinks to two calls and loses its now-unused imports. In LoginTest, the method has to declare throws Exception because of the reflection. After clicking the button, the test should decode the intent's extras into SendAuth.Req and assert that the scope is exactly "snsapi_userinfo". If no WeChat-bound intent arrives within 10 seconds, nextToWechat's idleUntil limit ends the wait and the test fails.